When the device loses its network or gets it back, the web app's main activity does nothing visible. The connection-change handler runs on the UI thread, but the logging it calls is empty. We want each server connection change written to the Android log with its state, so it can be traced while debugging.

MainActivity overrides onServerConnectionChanged(int connectionState), which ZWebAppActivity calls with SERVER_CONNECTION_STATE_CONNECTED or SERVER_CONNECTION_STATE_DISCONNECTED from its default network callback. The override posts to the UI thread and calls logConnectivity(), but that method takes no argument and has an empty body. The state is dropped and nothing is logged. The fix is to pass connectionState through to logConnectivity and have it write a debug line with Log.d.

For the message text I use the shared LogUtils.toLabeledString helper from commonobjects rather than building the string inline, so the "label: value" shape stays consistent across modules. The line comes out as "serverConnectionState: 0" or "serverConnectionState: 1". I log the raw int rather than mapping it to a name, to match what the base class hands over. The tag is "xxx", and the test needs to filter on it.

MainActivityTest's networkLostAndBackIsLogged should fire onLost and then onAvailable on the registered callback and idle the main looper. It should then assert through ShadowLog that both states were logged in that order.